The activities still carry redundant casts left over from before findViewById became generic, such as (ImageView) findViewById(...) or (AdView) this.findViewById(...). The same holds for the list lookup in the full-image screen and the toolbar lookups in the base activity. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the setup code harder to read. I want these cleaned up across the app with no change in behaviour. Every view should still bind to the same field as it does today.

In the gesture-create activity's setup, most view lookups are wrapped in an explicit cast: AdView, CustomFontTextView, LockPatternView, RelativeLayout, and eight ImageView pass dots. Several other lookups in the same block, like backButton, changeNumberLayout, numberPassInclude and passLayout, already go without a cast. So the file mixes the two styles. The casts do nothing because findViewById's return type is inferred from the assignment target. They are also the source of the redundant-cast warnings. The same pattern shows up in the self-unlock activity, in BaseActivity's toolbar and title lookups, and in FullImageActivity's (Integer) cast on mListTheme.get(position). That last one is probably already typed as a list of Integer, so the cast there is redundant too.

The fix is to drop each cast and let inference do the work. I am not adding a view-binding layer or helper methods. That would touch far more than a warning cleanup calls for, and the rest of the file already uses the uncast form. One edge case is a cast that does real narrowing. If a field were declared as a broader type than the cast, removing the cast would change what the compiler infers. Because each target here is declared with the concrete type, the inferred type matches the old cast. A wrong layout id would still fail at runtime the same way, just without the explicit cast expression.

While in onCancel, I also want to drop the self-assignment of inputBuffer to the result of deleteCharAt. StringBuilder.deleteCharAt mutates in place and returns the same instance, so assigning it back is noise. The guard that the buffer length minus one is at least zero stays as it is. So do the entryCount decrement and the hideDot call.

Other activities with the same habit still need a look so the cleanup is consistent. There is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings and that the screens inflate as before. For example, a quick instrumented check that the gesture-create screen finds its pass dots and lock pattern view. A unit check that onCancel on a non-empty buffer shortens it by exactly one character and leaves an empty buffer untouched would pin down the StringBuilder edit.